The travel screen does not load a surface's positive and negative travel in the order it saves them. Opening a surface and leaving can swap its two limits, more or less depending on whether the surface is reversed. Loading and saving should agree, so stored travel survives a visit to the screen.

Right now travelValues always feeds negTravel in as the graph's min and posTravel as its max, each masked to 0..255, with subTrim as the centre. The reversed flag is worked out just above, but it only goes to GraphDataSource and plays no part in which byte goes where. The graphControl methods write min and max back into posTravel and negTravel in an order that depends on reversal. So a plain load followed by a save probably swaps the two limits for one of the two cases.

I want the load to mirror the save. When reversed, min comes from negTravel and max from posTravel. When not reversed, min comes from posTravel and max from negTravel. I could reorder the write-back side instead, but other code probably relies on that order already, so keeping the fix on the read side is the smaller risk. The unsigned masking and the subTrim centre stay as they are.

A test should open the screen for a reversed surface and for a non-reversed one with different posTravel and negTravel values. It should check the graph's min and max. It should also check that leaving without edits keeps both registers unchanged.